The toast style class implements an interface named `b.f.a.a` and overrides thirteen methods called `a()` through `m()`. No one can tell which value controls the offset, padding, gravity, text size, colours or corner radius without guessing. The comment also says a "pixel width" comes from resources, which looks wrong. The class should implement the toast library's readable style contract, with each setting under a meaningful name, so the toast look can be maintained with confidence.

Right now `DefaultStyleConfig` implements `b.f.a.a`, and all but one of its single-letter overrides return constants. `l()` returns `AppContextUtils.getDimensionPixelSize2(R.dimen.widget_size_200)`, `e()` returns `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `f()` returns 12.0f, `g()` returns 0xEEFFFFFF, and `m()` returns 0xA0000000. The rest are small ints: 3, 24, 0, 12, 6, 0, 12, 24. The plan is to implement `com.hjq.toast.IToastStyle` and give each override its named method. The mapping has to be checked against what each value plausibly means. The resource dimension is a distance from the bottom, so it is `getYOffset`. 3 is `getMaxLines`. The near-white colour is `getTextColor` and the translucent black is `getBackgroundColor`. The gravity value is `getGravity`, 6 is `getCornerRadius`, and the two zeros are `getXOffset` and `getZ`. The 24/12 pairs become start/end and top/bottom padding.

The pairs with equal values are easy to mislabel without anyone noticing. Even so, the mapping has to match the interface's real contract, not just compile. The return values stay exactly as they are. The comment is also corrected to say it is the Y offset that comes from resources.

Elsewhere, whatever registers this style with the toast setup probably still refers to the old interface and needs a look. A test should build the style and assert each getter's value, especially the gravity, the colours and the 24/12 padding split.